A track page's stats row needs to show the track's statistics properly. It should open on a summary with distance, duration and climb, and More should switch to a full view. That view gives distance, time, speed and altitude blocks, with the unit named in the distance header, and Less should return to the summary. This matters because the row is where users read a track's numbers.

TrackStatsContent keeps a variant: 1 is the summary and 0 is the full list. It builds a toggle lambda and hands it to the view. Today it calls static TrackStatsUi.trackStatsSummary and trackStatsDetails. The summary and details are being rebuilt in TrackStatsUi as composables that call the real Compose API. They are instance methods, StatsSummary and StatsDetails, reached through the singleton STATS_HELPER, so that restart lambdas can capture the instance. So this class only needs to call them through STATS_HELPER, passing the same arguments: unitSystem, stats, toggle, composer, and 0 for changed. I'm keeping the variant logic and the toggle untouched. I'm also correcting the doc: the full list goes back through Less, not through its title.

The test should pin down two things. First, the summary shows "11" then "Distance", because the unit lives in the details header. Second, clicking More brings up details whose first text is "Distance • km". For that the page has to rebuild its rows after fullStats flips. The unit is chosen from the distance and the selected unit, so a long track probably shows km.